The navigator's message-posting entry point is being renamed, so the recording-limit toasts in the sound controller will no longer compile. Separately, callers outside the controller need plainer names for starting and stopping voice capture and for playing a sound or a voice clip. They should get these without losing the existing behaviour, including the main-thread queueing of sound playback.

In the recording-limit checks, SoundController currently calls activity.navigator.postMessage with Screen.SHOW_TOAST when a recording runs past 60 seconds or 64 KB. It then calls stopRecording. The navigator's posting call is becoming postAction; other fragments are moving their showDialog calls onto it too. So I switch both toast calls to postAction and keep the arguments as they are. The formatted strings, the limits matching setMaxDuration and setMaxFileSize, and the early return stay untouched.

For the new names, I add thin wrappers: play, playVoice, startListening and stopListening. They delegate to playSound, playBytes, startRecording and stopRecording. I keep the old methods instead of renaming them, because existing callers such as RoomCreatorFragment still call soundPlayer.playSound. Delegating means play still goes through playSound's looper check, which enqueues on the main thread and otherwise calls playMedia directly. I still need to check that no other caller uses postMessage. A test should confirm that each wrapper reaches the underlying method, and that both limit paths post SHOW_TOAST and stop the recording.